When a token is validated through the remote password check, the caller gets its response code from the server's state field. That can be -1 even though the token is valid and isVerified is true. A locally held token is reported with 200. Both successful paths should report 200, so callers can treat success the same way.

In ValidateTokenCommand there are two successful outcomes that call listener.userInfoReceive with a bundle that has isVerified set to true. When the token is held locally, the code builds the response as new AccountSDKRspCode(200, msg). The remote path instead passes through the state value taken from the reply, and the nearby comment says plainly that this is -1. A caller that checks for 200 therefore treats a verified token as a failure. The fix is to report 200 on the remote success path too. I will also reword the comment so it no longer says the remote path uses -1. I am not remapping state for every outcome. The JSONException branch builds its own bundle, and I am leaving that branch as it is. msg still passes through unchanged.

A test should simulate a remote reply whose state is -1 but which carries a valid token. It should then check that the listener receives code 200 and that isVerified is true. The locally held path should still give 200 as well. I still need to look at whether any caller depends on the raw state value from the remote reply.